The location-change presenter fills LocationChangeProps using field names that no longer match what the props class and its UI consumers expect. As a result the screen's network list and its two actions don't line up with the renamed props contract. Bring the presenter in line with the props' current names so the screen builds and behaves as before.

Right now LocationChangePresenter.build maps locationChange.networks into LocationChangeProps.CountryNetworkPops entries and fills logoUrl, name and membersCount. It also wires onLeaveNetworks to locationChange::removeNetworks and onLeaveOnlyThisNetwork to core::popCurrentScreen. The props appear to be moving to a new naming contract: networkItems, image, membersAmount, removeNetworks and close. The same kind of renaming probably happens in the other presenters that change alongside this one, such as EventMembers, EventReview and InviteNetworks, so I am not treating this as a one-off. This is purely a naming change. The data sources stay the same: image?.url, name, usersAmount, and the same two commands. The existing comment about leaving versus closing still describes the behaviour.

I keep the odd CountryNetworkPops spelling because I am not touching that type here. I rename the arguments and leave the constructor alone. The props class and any views that read these fields need to be checked so they use the new names. A test should build the props from a known network list. It should confirm that image and membersAmount carry the url and usersAmount values, that a null image gives a null field, and that removeNetworks and close call the right handlers.